The callback dispatcher that handles activity results and small Rx actions carries responsibilities it shouldn't. It also implements a state-restore hook, a Crashlytics report-enqueue handler and a generic task-result forwarder. Its members are written against opaque types and fields with unclear names, so it no longer fits the typed base activity, base view model and navigator fragment the screens now use.

It should be only an activity-result callback and an Rx action, written against the real library types. The PDF save, location-settings result and settings-load flows must behave as they do now.

Today the dispatcher does four unrelated jobs. restoreState casts the target to StateBundleHolder and delegates to its restorer. The single-argument callback handles kind 1 by writing the held PDF bytes to a chosen Uri. Every other kind is treated as a location-settings result for NavigatorFragment. The task method handles kind 19 by logging and deleting a Crashlytics report file, returning true or false. Every other kind forwards a task's value or exception to a source and returns null. A separate switch starts the settings load for kind 11.

The trouble is that the dispatcher is tied to types I can't read or reason about. It reads result.m as the result code, launches on ny0.b, wraps with e74, and calls .b for both subscribe and disposable add. It also casts to the raw BasePdfActivity and to BaseViewModel3. The surrounding screens are moving to generic bases, BaseBindingActivity<B, VM> and BaseViewModel2<*>. So those raw casts need wildcard arguments: BasePdfActivity<*, *>, and BaseViewModel2<*> for the success message.

I could keep every interface and only rename the calls. But the restore hook and the Crashlytics and task branches have nothing to do with activity results or Rx actions. So I'm narrowing the class to ActivityResultCallback plus Rx Action and dropping restoreState and the task method entirely. The cost is that anything still constructing CallbackDispatcher3 as a state restorer, or with kind 19, or as a task continuation, now has nowhere to go. I need to look for those call sites across the project and make sure that behaviour lives somewhere else. Probably it belongs in its own small class, not back in this one.

For the location branch I'm reading ActivityResult.resultCode against Activity.RESULT_OK. The fragment's running job is referred to as currentLocationCoroutine. If that job is active it is cancelled first, so at most one update is held. The replacement is launched in a CoroutineScope on Dispatchers.Main with a lambda that calls startLocationUpdates. That replaces the dedicated UpdateLocation block object, whose dispatcher isn't clear to me from its name. Main seems right because the update feeds the UI, but I should confirm that startLocationUpdates suspends rather than blocks. On a non-OK result, loading now stops through viewModel.setLoading(false) instead of hideLoading. The "Включите определение местоположения" info message is still shown. I want to check that hideLoading did nothing beyond clearing that loading flag.

The edge cases in the PDF path stay as they are. A null Uri empties pdfBytes without writing, and the buffer is emptied after a write too. If opening the stream yields null, the use block is skipped but the bytes are still cleared. For kind 11 I keep building the doFinally wrapper explicitly as ObservableDoFinally around the scheduled settings source, with the same ClickHandler(this_, 13) cleanup. Then I call subscribe with the observer and add that observer to disposables, so the subscription is still released with the view model.

A test should pin down several things. For kind 1, a null Uri leaves pdfBytes empty and writes nothing. For RESULT_OK, an already active currentLocationCoroutine is cancelled and replaced by a new job. For any other result code, loading is set to false and the info message is shown. For kind 11, the observer ends up in the view model's disposables and the finally action runs when the stream terminates. A compile-level check that no remaining caller uses the dropped interfaces would catch the removal early.